The cancel text button's event accessor still implements its event callbacks under the old `run` name. Every `Call` implementation should use the callback name `call` instead, matching the sibling button accessors that are being updated alongside it. Tool enter, leave and revert events, and the initial sync on registration, must keep behaving exactly as they do now, including the 30 ms delay.

In `$CancelTextButton_EventAccessor`, `mainThreadCalls` maps `UiStateMenu.ENTER_TOOL`, `LEAVE_AND_REVERT_TOOL` and `LEAVE_TOOL` to anonymous `Call` objects. Each overrides `run(EventSetInterface, Object, boolean)` and schedules `eventSet.setTimeOut(30, (CancelTextButton) sender1, onToolChanged)`. A separate `Call` handles the initial sync. It also overrides `run`, casts `sender1` to `CancelTextButton`, and checks `eventSet.hasInitCall("UiStateMenu.ENTER_TOOL")` before posting the update. The callback method on `Call` is being renamed to `call`. Because every override carries `@Override`, an implementation left on `run` stops compiling. I will rename each override and leave the parameters, the `final` on `sender1`, and the bodies exactly as they are.

I could keep a bridging `run` that forwards to `call` so this class need not change. That would leave two names for one contract, so I am renaming directly, as the Cancel, Accept and AcceptText accessors do. Anything else that implements or invokes `Call` still needs a look to make sure nothing dispatches through `run`.

A test should pin down three things:
- each of the three tool events schedules `onToolChanged` for the button with a 30 ms timeout;
- a newly registered button gets its delayed sync when the `ENTER_TOOL` init call is present;
- it gets no sync when that init call is absent.